The generated Dagger factories, such as the one for ApiVpbMessageImageActionCreator, take and store their dependencies as `unnamed.ValueSupplier` rather than the standard `javax.inject.Provider`. That type's purpose is unclear, and it is not what Dagger components and `dagger.internal.Factory` work with. So these factories do not fit cleanly into the normal injection graph, and wiring them up probably needs awkward adapters or does not compile. The factories should accept and hold the standard provider type, so that components can pass their providers straight in. Behaviour must stay as it is: each `get()` still builds a fresh instance.

Today `ApiVpbMessageImageActionCreator_Factory` keeps two fields, `vpbMessageImageRepositoryProvider` and `dispatcherProvider`, both typed as `ValueSupplier`. Its constructor, `create` and `provideInstance` all take that same type. `provideInstance` calls `get()` on each supplier every time and passes the results to a new `ApiVpbMessageImageActionCreator`. The class implements `dagger.internal.Factory`, which in Dagger is itself a `javax.inject.Provider`. The mismatch is therefore the input side: a component holds `Provider`s, and these signatures ask for something else.

The simplest fix is to change the import to `javax.inject.Provider` and retype the fields and every parameter. The field and parameter names already end in "Provider", so the code already expects this type. I could instead keep `ValueSupplier` and have it extend `Provider`, or wrap each provider in an adapter where components call `create`. Both keep a type whose role is unclear, and both add indirection across every factory. Changing the type directly is smaller and matches what Dagger expects.

Behaviour must not move. The class comment says the factory does not cache, and `provideInstance` still asks both providers on each call. Whether the repository and dispatcher are shared still depends on what the component passes in, which is probably a scoped provider. I am only changing types, not the order or number of `get()` calls.

The same swap is needed in every other factory that uses `ValueSupplier`. That includes NaviNavigation, NaviMapController, GpsBroadcastReceiver, LbPairingActionCreator, MeterLanguageActionCreator and RidingLogDataMigrationActionCreator, plus others. Afterwards I should search for any remaining reference to `unnamed.ValueSupplier`, including callers that build these factories by hand, and decide whether the type can go. A test should build the factory with plain `Provider` stubs. It should check that each `get()` returns a new instance, that each provider is asked again on each call, and that the instance receives exactly the values those providers returned.